Across the presenters, the `onNext` callbacks name their response parameter `messagessBean`. That name is misspelled and does not match the type it holds: it is a `BaseBean` in most places, a `UserEntry` or `BankBean` elsewhere. Anyone reading the status handling in the add-new-card presenter, or in its siblings, has to stop and work out what the object really is. Each callback parameter should be named after its actual type, and every status branch and its toast should behave exactly as it does today.

In this presenter two subscribers receive a `BaseBean` in `onNext`. The first branches on status: `StatusCons.STATUS_SUCCESS` calls `mView.ObtainSuccess()`, 5 shows the phone-format toast, and -1 shows the invalid-parameter toast. The second calls `mView.RegisterSuccess()` on success and maps 2, 3, 4, 5 and -1 to their own messages. Both name the parameter `messagessBean`. It is unclear what that name is meant to convey. It does not describe a `BaseBean`, and the same misleading name has spread into the withdraw, bank card, forget-password and register presenters, sometimes on `UserEntry` or `BankBean` parameters.

I'm choosing a plain rename to the lower-camel form of each parameter's type: `baseBean` here, and `userEntry` or `bankBean` where those types appear. I could pull the repeated status-to-toast chains into a shared helper, since several presenters repeat the 5/-1 messages. But the chains differ: the texts for -1 differ between callbacks, and the cases handled vary. Merging them would change behaviour risk for little gain. I'll keep it a pure identifier change so the branches, messages and order stay identical.

The edge to watch is completeness. Every read of the old name inside each `onNext` body must switch, including the one in `RegisterSuccess(userEntry)` in the register presenter and `getData().getBankcards()` in the bank card one. Otherwise it won't compile. Other presenters may carry the same name, so I'll search the whole project for `messagessBean`. There is no logic to test new. Existing behaviour should be pinned: success calls the right view method, and each listed status shows its toast while unlisted statuses show nothing. Compilation confirms the rename itself.